The guardian confirmation callback still refers to the helper classes kg3 and sg3 by names that say nothing about what they do. The rest of the guardian and swap code is moving to the descriptive names, and this file has to follow so the project builds and the flow can be read.

Today AddGuardianConfirmCallback extends kg3.j and, in b, calls sg3.f with the activity reference, a token type of 2 and an AddGuardianSuccessCallback wrapping itself. The companion classes are being renamed: kg3 becomes FeeDialogs and sg3.f becomes SecurityCheck.show. Once that rename lands, the old imports no longer resolve in this file. Its siblings, GuardianActionCallback, RequestCallback and AddGuardianActivity, are switching to the new names at the same time.

I keep this a pure rename. The superclass becomes FeeDialogs.j and the call becomes SecurityCheck.show, with the same arguments. The constant stays at 2, matching the value AddGuardianActivity uses on its removal path. I rename the inner class j and the methods a and b nowhere, since every other subclass still overrides them under those names. The class comment should name SecurityCheck.show instead of sg3.f. A compile check across the remaining callers of the old names still needs a look, and a test should confirm that b still reaches the success callback with token type 2.